Opening a notice whose "UpdateDate" from the server is not in the "yyyy-MM-dd HH:mm:ss" form (for example "16/12/2026") breaks the notice detail screen instead of showing the notice. The screen should still display the title, description and date, with the date shown exactly as it came, so employees can read every notice.

In DisplayNoticeActivity the response handler reads "UpdateDate" and passes it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", then reformats it as "dd-MM-yyyy". SimpleDateFormat.parse throws ParseException on input that does not match, so a date like "16/12/2026" throws out of the handler before tvNoticeTitle, tvNoticeDescription and tvNoticeDate are set. The screen then never fills in. What I want is to keep the reformatting when the date parses, and otherwise fall back to the raw string. I'll wrap the parse in a try that yields null on ParseException, then choose between the formatted and the raw value. I considered pre-validating the string with a regex, but the formatter is already the real test of the format, so catching its own exception is simpler and exact.

The notice list in ViewNoticeActivity reformats the same way, so it needs the same fallback. Otherwise such a notice can't be listed or tapped at all. That screen's JSONException catch also needs to hide the progress dialog and show a message. A test should load a notice dated "16/12/2026", check that the list row and the detail screen both show "16/12/2026", and check that the normal format still displays as dd-MM-yyyy.